The account settings and today-task screens build their views in private helpers named with bare numeric suffixes. These names say nothing about what the helpers set up, which makes the screens harder to read. Each helper should get a name that says what it builds, with behaviour unchanged.

AccountSettingActivity.initViews calls super.initViews() and then loadUserInfo(). After that it calls setContentView with the account setting layout and then a private initViews2, which finds the CircleImageView avatar and fills fields based on currentUser. TodayTaskActivity has the same pattern with initViews3, which sets up the task tip text and the task RecyclerView. The suffixes 2 and 3 look like leftovers to avoid clashing with the overridden initViews, and they tell a reader nothing about scope.

I'll rename them to initAccountViews and initTaskViews. Descriptive names avoid overload confusion with initViews better than another numeric scheme would. Both methods are private, so only their own call sites change: the call in initViews in the account activity and the call after ensureUserLogin in the task activity. The comment that explains why loadUserInfo runs first also names the helper, so it needs the new name too. The order of setContentView, loading and view lookup stays as it is. There is no behaviour to test beyond a clean compile and both screens opening as before.